The "PDF to JPEG" menu action on the main document list does not behave like the app's other JPEG export paths. It hands the adapter's items straight to a JPEG export helper. Choosing this action should open the app's image/compressed-PDF screen for all documents currently listed, leaving out folders. That keeps the experience consistent and lets users adjust output before exporting.

Right now the pdf_jpeg branch in the menu handler casts the adapter's items to a raw ArrayList. It runs them through JsonStringBuilder.getFolders with true and calls FileHelper.exportAsJpeg directly, with null as the last argument. The adapter can hold more than one kind of item, and probably folder entries too. I want only documents. I also want the flow to go through the screen that ImageSettings.startCompressedPdfActivity opens, using a PDFJpegOpenModel built from the activity. That is what I take the other JPEG flows to use, but I should check.

I'll build a typed ArrayList<FolderListItem> by keeping only the adapter items that are instanceof FolderListItem. That replaces the raw cast and the getFolders call, and I'll pass the list through setFolderDataModels. I still need to check that setFolderDataModels accepts that list type and returns the model so the call can chain. I should also decide what happens when the list is empty. A test should confirm that folders are excluded and that every listed document reaches the model.